When a diary is published, a failed post request currently leaves the caller no worse off than it looks: if the server rejects the post or the request errors, the loading screen just closes after the usual delay, with no failure answered back. Also, if the user cancels an upload in progress, the finished upload can still go on to post the diary. The screen should answer failure when posting fails, and a cancelled or failed upload should post nothing.

Right now, the post callback only acts when the result's typeCode is 1. In that case it closes the popup, posts the publishDiarySuccess event and clears the saved "mail" pref. Any other typeCode falls through silently, and onError is empty. onFinished then closes the activity about 200 ms later in every case, so a failed post looks like a plain close and never answers failure. The upload path already seems to answer failure (the test expects result=false with request code 2003 for a missing picture). So I reuse finishWithFailure() both in an else branch for a non-1 typeCode and in onError, rather than building a new result path. With that, onFinished's delayed close becomes the latest point at which the activity closes, not the only one. Its comment needs rewording to say so. I should probably check that finishing twice is harmless.

The second problem is that the upload completion counts results and posts once uploadResults.size() reaches totalCount. A cancel from the back-key dialog finishes the activity, but an in-flight upload can still complete and trigger the post. Guarding that check with !isFinishing() covers both the cancelled case and the failed case, because finishWithFailure already closes the screen. Tests should pin down three things. A 503 on /postDiary should yield result=false. A missing file should still fail and add no diary. And cancelling during a slow upload should leave the diaries table empty even after the upload lands.